The flow element types the in-memory repository returns do not line up with what the API factory declares for the same calls. Betting slip and league list come back loosely nullable while other calls are declared stricter than they are. Callers need honest, consistent nullability.

Right now `fetchBettingSlip` returns `Flow<BettingSlipUiModel?>`. `fetchLeagueList` returns `Flow<List<LeagueUiModel?>?>`, nullable both at the list and at each element. That forces every consumer into null checks that probably never trigger. In the other direction, `fetchEventsAndMarkets` already casts its result to `Flow<EventsAndMarketsUiModel?>`. Yet the factory's routing functions for events-and-markets, markets, sport category and live-streaming URLs declare non-null elements. I'll tighten the two repository signatures to `Flow<BettingSlipUiModel>` and `Flow<List<LeagueUiModel>>`. In the factory, I'll widen those four to nullable so each layer states what the repository really emits.

The rule is to match the factory to the repository, not to force everything non-null. Forcing non-null would hide a real null behind a cast. I still need to confirm that the betting-slip and league-list transformers cannot yield null or null entries. If they can, the unchecked cast fails later, at the collector. Callers of the four widened factory functions probably need null handling added. A test should collect both tightened flows and assert a non-null slip and a list with no null entries.